Plugin loading in the PluginLoader is broken in two ways. The load method always reports failure, even when plugins actually loaded. Plugin instantiation also keeps trying constructors after one has already succeeded. Loading should report its real outcome and keep the first plugin instance that is built successfully.

The load routine ends by returning false unconditionally. Callers therefore cannot tell a successful load from a failed one, even though the class already tracks a mHasLoaded flag. Returning that flag on the fall-through path makes the result match what happened. It stays false if the exception handler ran before the flag was set, which is probably the case when loading fails early. I still need to check where mHasLoaded gets set.

In the instantiation loop, each ic.create attempt except the last is followed by "continue" on success, which is the opposite of what is intended. A non-null instance skips to the next constructor, and the next attempts overwrite p, possibly with null. The loop keeps going, so the result depends on whichever constructor comes last. Changing each check to "break" honors the stated priority order: (api, context), (context, api), (context), (api), then none. Adding a check after the no-arg attempt as well makes a success there also stop the loop. A test should cover a plugin class with several constructors and assert that the highest-priority matching one wins and that the instance is non-null.